On the refit ship screen in weapon mode, holding a finger down anywhere triggers the long-press action, even outside the weapon list on the right. The hold should only count when it starts inside that list panel. The held state should also begin cleared rather than already in progress.

The update loop treats a press as a hold once more than 450 ms pass with no drag, provided _SlotMode is false and touchStartTime is set. Clearing touchStartTime afterwards makes it fire once per press. Nothing checks where the press began, so holding on the ship view or any other area fires the list's hold action. _HeldInProgress also starts as true, which probably makes the first interaction behave as if a hold were already running before any press.

I'll require the press's start position, _StartX, to be greater than _Renderer.mWidth - 230, the list panel's region at the right edge. I use _StartX and not the current position because the decision is about where the press began, and drags are already excluded. I'll initialise _HeldInProgress to false. The 230 width needs checking against the list's actual layout width. A test should confirm that a 450+ ms press left of that edge does nothing, a press inside it still fires once, and a first press does not act as if a hold is already running.